When the text entry popup opens with start text that its character filter partly rejects, the cursor is placed past the end of the text that remains. The cursor should sit at the end of whatever text actually survives the input filters.

TextEnter puts the initial string into the TordenoEditText and then calls setSelection(Math.min(maxLength, initString.length())). That cap only allows for the length filter truncating the text. The character filter can also drop characters: with "1x2345" and a max length of 4, the filters leave "123" but the cursor is asked to go to 4. That position is beyond the text, which probably throws or puts the cursor in the wrong place. Instead of trying to predict what each filter does, I'll read the length back from the edit text after setText and select that. This covers truncation, dropped characters, and both together.

In the device test, the start string should go through LaunchTextBoxPopup itself, not a setText call after launch, so the test exercises this path. It should check that the text is "123" and that the selection end is 3. The existing check that the finished entry reaches the engine stays.